The watch face config screens hand the saved face to the category screen with a redundant Parcelable cast and import. This clutters the save path and obscures what type travels in the intent. Clean it up in Logo3, and likewise in Sport2 and Logo4.

In AXLogo3WearableConfigActivity, the save flow builds a Face from the "AX_LOGO_3" key, the current style data, the package and class names, and a round, byte-encoded preview screenshot. It then puts that Face into the intent under "face" with an explicit (Parcelable) cast, which is the only reason android.os.Parcelable is imported. I believe Face already implements Parcelable, so the compiler resolves the Parcelable overload of putExtra without the cast. The cast is noise, and it would hide a real type mismatch if Face ever stopped being Parcelable. It is worth a quick check that Face is not also Serializable, since that would make the bare call ambiguous.

The change is to drop the cast and the unused import. The extra key, the target activity and the finish behaviour stay untouched. The Sport2 and Logo4 config activities use the same pattern and get the same edit. A test should confirm that AXCategoryActivity still reads a Face from the "face" extra with the preview bytes intact.